The study widgets show nothing useful when no exam has been chosen yet. The cards for sea clarity ("题海清澈度"), tonight's run ("今晚一程") and the pass-line level ("过线水位") need an empty state. That state should show the card's icon, its title, and a note that no question bank is loaded ("还没有载入题库"). The cards also need column-style layout helpers that the widget content can call.

Today ModifierHelperKt only holds modifier helpers such as the clickable wrapper. It has nothing the widget cards can render before an exam is picked. I'll add three ComposableFunction constants, one per card, each wrapping a CardPlaceholder with the card's drawable and title. Sea and range both use R.drawable.ic_stat_fish and run uses R.drawable.ic_sc_run, so the file now needs the app's R import. The keys run -1150395590 to -1150395592 so each placeholder is its own group. I'm reusing one placeholder class rather than writing three near-identical lambdas, because the three only differ in icon and title.

I also add Scaffold and applyPadding. Both hand content to WidgetLayouts.column. When bit 1 of defaults is set they pass a null modifier. applyPadding just forwards to Scaffold, matching how RadixChecks.renderImage forwards to Card. The changed argument is ignored for now. Companion helpers for rows, boxes, spacers and text live elsewhere and should agree on the defaults-bit meanings. A test should render each placeholder and check the icon, title and the "还没有载入题库" line. It should also confirm that Scaffold with defaults bit 1 drops the given modifier.